The repeated message fields in RspRelationSync (relation_logs, friend_list, group_list) still pass their element type to FieldDescriptor.Type.Repeated under the old parameter name baseType. The descriptor API now takes that argument as valueType, so this file is out of step with it. These descriptors need to line up with the current Repeated signature.

Each of the three repeated fields in RspRelationSync builds FieldDescriptor.Type.Repeated with a named argument, baseType, holding a FieldDescriptor.Type.Message for RelationLog, FriendRelation or GroupRelation with the matching companion. The Repeated type now names its element parameter valueType, and the named argument has to match that exactly. I could switch to a positional argument, which would survive a future rename. I keep the named form and rename it instead, because the other generated descriptors use named arguments and the name tells the reader this is the element type.

Only the argument name changes. Field names, numbers, jsonNames, value accessors and the element message types all stay the same. Other generated files that build Repeated with baseType probably need the same rename, so I still need to search the project for baseType. For a test, I would check that the descriptor for each of the three fields reports a repeated message of the right element type, and that encoding and then decoding a list of RelationLog entries gives back the same list.